The check that looks for a usable ping command runs "ping" with no arguments and reads what it prints, looking for "Usage:" (ping is there) or "not found" (it is missing). When ping writes a line in pieces, for example "ping: " and then the rest of the message, the check can stall and never return an answer, which leaves the caller stuck. The check should read ping's whole output reliably, however the writes are split, and still report present or missing as it does today, with the same logging of each line.

Right now the method copies ping's output chunk by chunk into a PipedOutputStream, and a LineNumberReader sits on the matching PipedInputStream. After each chunk it calls readLine for as long as ready() is true. ready() only means some bytes are waiting, not that a full line is. If a chunk ends mid-line, such as "ping: ", readLine takes those bytes and then waits for the newline. That newline can only come from the next write into the pipe, and the same thread does that write after readLine returns. So readLine is waiting on a pipe that its own thread has to fill, and it probably blocks there for good.

The pipe adds nothing. It only turns bytes into lines, and a LineNumberReader over an InputStreamReader on process.getInputStream() does that directly. Blocking in readLine is then the behaviour I want: it waits for ping to finish the line or close the stream. I keep redirectErrorStream(true), since the messages may go to stderr. I could keep the pipe and move the copy loop into its own thread, but that is more code that can hang. I could also buffer partial lines by hand, but that just rebuilds what readLine already does. I'll add a short comment saying why the reader sits straight on the process stream, so the pipe does not come back.

The loop goes until readLine returns null. That also catches a last line with no newline, because readLine returns it at end of stream. The rules for "Usage:" and "not found", the skipping of empty lines, and the "IS PING HERE" log stay the same. With the pipe gone, its setup, the early return when setting it up fails, and its closing in the error and cleanup paths all go. The byte buffer and the PipedInputStream and PipedOutputStream imports go too. The close of outputStream and inputStream at the end stays.

A test should cover output where one line arrives in two writes, with the break right after "ping: ". The method must return, and it must give true for a usage line and false for a "not found" line. Running the real ping in a unit test is unreliable, so I still need to check whether the process can be swapped for a fake one there.